Deciding whether every column in an expression belongs to a given FROM-clause table uses different name-matching rules from the check that matches a qualified column to a table elsewhere in the same class. Qualified columns can be judged inconsistently, so both places should recognise a table's qualifier the same way.

Two places in ExecutionContext decide whether a column's qualifier refers to a FROM-clause table. The column-matching check already calls same() on the qualifier name against the table's alias name if there is one, or else its name. The visitor that sets own[0] does something else. It takes alias(item), keeps the text after the last dot, and compares it with equalsIgnoreCase. Any difference between same() and equalsIgnoreCase, or between alias(item) and the alias-or-name choice, lets the two checks disagree on the same column. Quoted identifiers are probably one such case, but I still need to look at what same() and alias() do exactly.

I will pull the alias-or-name comparison into one private static helper, qualifies(qualifier, t), and call it from both places. A small shared helper is better than repeating the expression because it keeps the rule in one spot. The visitor still treats a column with no qualifier, or a qualifier with no name, as not owned, and still sets own[1]. Tests should cover an aliased table, an unaliased table and a schema-qualified table, with a quoted or differently-cased qualifier, and check that ownership agrees with column matching.